The recent breakdown covering the last twelve months currently lists every target for each month, whether or not it was finished. It should list only the targets completed in the current month and the eleven months before it, newest month first, so the breakdown reflects actual progress.

Right now RecentBreakdownLoader walks back twelve months from a calendar created by settings.createCalendar(). For each month it calls tracker.getTargetsForDate with the year, the month and -1 as the day, and collects the results newest month first. That returns every target for the month, including unfinished ones. The breakdown is meant to show what was done, so the unfinished targets are noise. The fix is to call tracker.getCompletedTargets with the same year, month and -1 day arguments. I could filter the list in the loader instead, but the tracker is the better place to know what counts as completed. The month loop and its year-boundary handling stay as they are. I also need to update the class comment.

I still need to check that getCompletedTargets takes -1 as the day to mean the whole month, the same way getTargetsForDate does. A test should check that incomplete targets are left out, that completed ones from all twelve months appear newest month first, and that a range crossing January into the previous December still works.